Each taxi test class repeats the same set-up and tear-down. It starts the test backend once per class, signs in driver 1 with car 101 before every test, and cancels the test's bookings afterwards. The tests also call every helper through the TaxiDriver prefix (book, rob, rows, popup, call, log, finished), which makes long test bodies harder to read. The set-up should live in one place so a new taxi test gets it without copying anything. Tests should be able to call the helpers directly. Behaviour must stay the same: the same driver signed in, and booked orders cancelled after each test.

Today TaxiHistoryTest, TaxiOrderDetailTest and TaxiMyTasksTest each declare the same three JUnit methods. A @BeforeClass calls TestBackend.start(), a @Before calls TaxiDriver.login(), and an @After calls TaxiDriver.cancelBooked(). TaxiDriver is a final class of static helpers. It also does the login itself: it runs the app's delayInitSdk, logs in, requests a verify code, activates the car, and stores the token and car id the way the login screens do. That login work is not specific to taxis, so it should move up into a shared Driver base. TaxiDriver then becomes a public abstract class extending Driver, with a @Before signIn() that calls login("13800000001", "123456", "13900000001"). I also want the @After that cancels booked orders inside TaxiDriver.

With that in place, TaxiHistoryTest simply extends TaxiDriver. Its three lifecycle methods and the After/Before/BeforeClass imports go away. Calls like TaxiDriver.finished, TaxiDriver.call, TaxiDriver.rows and TaxiDriver.log become plain calls through inheritance. lastBegin() is static, so log() must still be reachable from a static context. It probably is, because the helpers were static on TaxiDriver, and I need to keep them static when moving anything into Driver.

I am choosing inheritance over a JUnit rule or keeping the static prefix because the other taxi tests get the same treatment. Inheritance also gives JUnit a single place for @Before and @After ordering. Some points still need checking. Something must still start the backend once, probably through a @BeforeClass in Driver that calls TestBackend.start(), since these classes no longer do it. Overriding signIn() in TaxiDriver with its own @Before must not make JUnit run the sign-in twice. Names must not clash: an inherited log() or call() could shadow something in the test. Each test should still pass unchanged. In particular, the history count should match historyOrder, the beginTime should be within a minute of seven days ago, and paging should reach min(count, 20) rows.